The tab list fragment loses its channel when the system recreates it, for example after a configuration change or process death. It then comes back with no channel and shows the wrong content or nothing. On the recommend tab, pull-to-refresh does not fetch anything once the refresh layout is set, because the request ends as if it were a load-more. When offline, a refresh reports failure and then also reports success, which confuses the parent screen. Each tab should keep its channel across recreation, the recommend tab should refresh normally, and an offline refresh should report failure only.

Today TjListFragment has only a constructor that takes the tab position and maps it to channelType. The system needs a no-argument constructor to recreate a fragment, and the channel exists only in a field, so a recreated instance cannot know its channel. I want a public no-argument constructor for the system. The positional constructor will write channelType into the arguments Bundle, and loadData will read it back, defaulting to -1. Arguments survive recreation, while fields and saved-instance hacks either do not survive or duplicate what the framework already does. Two things need a look. First, channelType is assigned after super.loadData(), so I should check that nothing in the base class reaches requestList before the assignment. Second, getArguments() is null if anyone calls the empty constructor directly, so only the system should use it.

In requestList, channel 0 currently ends with "no more data" and returns whenever refreshLayout is non-null. Once the layout has been stored, even a refresh at page 1 never issues a request. Load-more advances pageIndex before the request, and an online refresh resets it to 1. So guarding the early return with pageIndex > 1 limits it to real load-more calls, and refreshes on the recommend tab go through to the normal request. I keep the existing "no more data" handling for load-more on that tab.

In refreshData, the offline branch calls onFinish and then falls through to onSuccess. I will return right after onFinish, so onSuccess means only that the tab requested its list again. The onSuccess comment in TjFragment changes to match. Tests should cover four things: a recreated fragment keeps its channel, a refresh on channel 0 at page 1 sends a request, a load-more on channel 0 ends with no more data, and an offline refreshData calls onFinish but never onSuccess.